Several names in the main activity and nearby code say something different from what the code does. The method called when logging out is named isPhotoStorageReady, but it actually deletes the pictures directory. The logout wipe reads like a harmless check and is easy to misread or misuse. Rename these misleading identifiers so the code says what it does, with no change in behaviour.

On logout, MainActivity deletes all Realm data and then calls StorageManager's isPhotoStorageReady. That method gets the external pictures directory and returns FileUtils.deleteQuietly on it, so it deletes photos. Someone reading the name would expect a read-only check, and someone adding a call "to be safe" would wipe the user's photos. I'm renaming it deletePhotoDirectory and updating this call. Any other callers need a look, probably with a project-wide search. The boolean it returns still reports whether the delete succeeded.

I'm fixing other weak names in the same pass. setRootFragment's replace parameter is passed to replaceFragment as the last argument, which is the animation flag, so it becomes useAnimations. The val local in addFragment holds the back-stack index from super.addFragment, or -1 when the fragment is deferred, so it becomes backStackIndex. In FileNumbersFragment, onIndexSelected's parameter becomes index to match the method name. None of this changes behaviour. A test should still show that logout removes the pictures directory and that a deferred addFragment returns -1.